callMicroflowReturnStatus can report "R" even when a microflow returned a real error. If the error event comes before a referral event in the collection, the referral wins. An error must always give "E", whatever order the events arrive in, so that failures are not treated as mere referrals.

Right now callMicroflowReturnStatus starts at "S" and loops over the events of an ErrorResponse or ExceptionInfo. Each event overwrites the result: "R" when the event number equals referralEvent, otherwise "E" with the message logged. So the last event decides. The javadoc even states it: [referral, other] gives "E" and [other, referral] gives "R". That hides an error behind a trailing referral, which is wrong for callers that treat "R" as non-fatal.

The smallest fix is to make "E" sticky. A referral sets "R" only if the result is not already "E". I could also break out of the loop on the first error, but that would skip logging the messages of later error events, so I'll keep the loop. Both branches need the guard, the ErrorResponse one and the ExceptionInfo one, and the javadoc should state the new rule. The existing test asserts "R" for OTHER then REFERRAL. It should now expect "E", and I'll rename it so its name states that error wins over referral. The other cases stay as they are: no events gives "S", referral alone gives "R", an error alone gives "E".